The JumpRouter entry points have inconsistent names, such as jumpToModel, openContentView, openContent, openSlideContent and jumpFromMenu. Callers can't easily tell which method to use. I want one coherent naming scheme across every call site so navigation code is easier to read and maintain, with behaviour unchanged.

In ChannelListView's item click handler, a liStruct whose jump has a switch_type goes to JumpRouter.jumpToModel with the jump object, empty strings, false and null. Otherwise it falls back to tvorfm routing, with "tv" opening VideoZBCopyActivity. The router is being renamed project-wide. Content clicks become onContentClick, menu clicks onMenuClick, switch dispatch jumpBySwitchType, and the model-based jump becomes plain jump. Every caller has to follow. ChannelView and ChannelListViewNew share this exact branch, so they get the same one-word change.

I'm keeping this a pure rename. The argument list and the priority of the jump branch over tvorfm stay exactly as they are. I won't add wrappers or deprecated aliases, because they would keep both names alive. The real risk is a missed caller, and the build catches that. A test should confirm that an item whose jump has a switch_type still routes through the router, and that a "tv" item without one still opens VideoZBCopyActivity.